Every hardware test class that starts HardwareMgr carries the same setup and teardown. Each one sets the config patch override property, clears the config manager, builds the Spring context, starts the manager and waits for it, registers an anonymous event handler, and later undoes all of it. Each copy is about twenty lines and they have already drifted: the Verifone FRM agent test does not clear the config manager after its run. I want each test class to state only which config issue it runs under and which events it collects, with the start-up and clean-up done the same way everywhere.

Today PinPadTest, like the sigcap, scale, MICR and Verifone tests, declares its own OVERRIDE constant and static context_ and mgr_ fields. In @BeforeAll it sets the override to "issue10", calls HardwareConfigMgr.clear(), opens a ClassPathXmlApplicationContext on dtv-hardware-context.xml, and starts the manager and waits for it. It then subclasses EventHandler to append every event to events_, registered on an EventDescriptor for IDtvPinPad.PINPAD_EVENTS. @AfterAll shuts the manager down, closes the context, clears the property and clears the config manager. The copies differ in the issue name, the event descriptor, what each handler keeps (the whole event or its payload), and whether the teardown clears the config manager.

I'll move this into a shared abstract base class, TestHardware, that the tests extend. It gets a static start(String issue), a listen(descriptor, consumer) that wraps the EventHandler boilerplate, and its own @AfterAll that does the full teardown, clearing of the config manager included. The Verifone test then gets that clearing without any change of its own. A JUnit 5 extension would also work, but these tests read mgr_ directly, for example mgr_.getDevice in the Verifone test, so an inherited protected static field keeps those reads as they are. PinPadTest's own no-argument static start() only overloads the base start(String), and JUnit still runs it as the subclass's @BeforeAll, with the inherited @AfterAll after it. JposServiceFrame.makeVisible() stays in the subclass after start("issue10"), because only this test needs it.

PinPadTest then needs only TestHardware among the removed imports, plus Event for events_. The event-type classes imports stay where the tests still use them. A test of the change is the existing suites themselves. Each must still see its events. Suites run back to back in one JVM must not leak the override property or cached config from one to the next.